The checkout screen doesn't take part in the app's event bus the way the other screens do. It posts finish, close and cart-count notifications through an entry point whose meaning is unclear. Its subscriber methods carry an annotation the standard EventBus doesn't recognise, so picked addresses and order events may never reach it. Worse, its order-event handler throws as soon as it is called. Checkout should post and receive events through the same bus as the rest of the app. An order event that asks to finish should simply close the screen instead of crashing.

Today every notification the checkout activity sends goes through q8.c_2.c().k(...). That covers FinishPagesEvent after a cart purchase, CloseEvent when moving on to the order detail page, and CartCountEvent when the user pays later or returns to the cart. Its two subscriber methods are marked with @q8.m_2(threadMode = ThreadMode.MAIN). What those q8 names resolve to is unclear. The file already imports org.greenrobot.eventbus.ThreadMode, and the new BaseActivity registers, unregisters and subscribes with greenrobot's EventBus. So the mismatch is the problem: those annotations are probably invisible to EventBus.getDefault(), and these posts may not reach the subscribers in other screens. The OrderEvent handler's whole body is throw null, which throws a NullPointerException as soon as the handler runs.

The onCreate path also calls initWindow() where registration should happen. I'm replacing that call with registerEventBus() from the base class. That method sets a flag so onDestroy unregisters, which means checkout won't leak its subscription or receive events after it is destroyed. Whether initWindow did anything else the screen still relies on needs a look before I drop it. The base class also declares a MainThreadEvent subscriber, so EventBus always finds at least one @Subscribe method on a registering screen.

I'm calling EventBus.getDefault().post(...) directly at each site rather than adding another helper. HomeFragment and CartFragment move to the same direct calls and to @Subscribe, so every caller reads the same way. A thin wrapper would only bring back the indirection I'm removing. The event types move too. The address pick now arrives as AddressListWrapper instead of AddressEvent, and CloseEvent now comes from app.model.wrapper instead of app.event. The private onAddressPicked and the public subscriber both change their parameter type to match. Their bodies stay as they are: selectedAddress = event.getAddress() then fillAddress(), and the isFromChoice() branch that waits for server pricing.

For OrderEvent, the handler finishes the screen only when event.isFinish() is true and ignores the event otherwise. It routes through finishSelf(). Checkout overrides finishSelf to call super and then post FinishPagesEvent, so finishing on an order event also tells the pages behind it to close, as several other exit paths here do. One consequence to keep in mind: FinishPagesEvent is posted both where I post it explicitly and wherever finishSelf runs. Subscribers should tolerate getting it more than once.

Outside this file, the same migration has to land wherever the old q8 calls and annotations appear. HomeFragment and CartFragment both have lifecycle hook renames to check. In CartFragment, loadCart loses its @Override and initData becomes loadData. Any screen that posts AddressEvent has to post AddressListWrapper, or checkout will silently stop reacting.

A test should check several things. Posting OrderEvent with finish set finishes the activity and emits FinishPagesEvent. Posting it with finish unset leaves the screen open and doesn't throw. A posted AddressListWrapper from a choice reaches the subscriber while the screen is alive and not after onDestroy. Finally, the cart-origin success path and the pay-later path each emit exactly the events other screens listen for.